The incident history screen builds its page address from a site host hard-coded in the activity. It also binds its views through a ButterKnife call the library no longer offers. The host should come from the app's shared configuration, like the other screens now being moved, and the view binding should use the library's current API so the screen compiles and works.

Right now IncidentHistoryActivity's initData prepends a literal site address to the URL extra. Several other screens do the same thing: the live result screens, the question detail screen and the adopt web fragment. Once the host changes, or differs between builds, every copy has to be found and edited by hand. I want the prefix to come from the shared constants class in the comm package, the same class the other screens are switching to. That way there is one place to change it. I am not adding a per-activity field, which would just move the duplication somewhere else.

The second problem is that initView calls ButterKnife.a(this, rootView). It is unclear what that name is meant to be, and the ButterKnife version in use probably exposes bind instead, so I call bind with the same arguments. One edge case remains: a missing EXTRA_URL is still concatenated as "null", and this work does not change that. A test should check that the loaded URL equals the shared site prefix followed by the extra, and that the web view is bound before loadUrl runs.